Null-safe equality checks in equals methods go through an `ObjectsUtil` helper whose method names differ from class to class (`h`, `equal`, `areEqual`). In `LazyItemProviderImpl` the call is the unclear `ObjectsUtil.h`. Equality comparisons should use one consistent, recognizable helper across the codebase, so the code is easier to read and maintain.

`LazyItemProviderImpl.equals` returns true for the same instance. Otherwise it requires the other object to be a `LazyItemProviderImpl` and compares `itemProvider` through `ObjectsUtil.h`. The name `h` says nothing about what the call does. Other classes call `ObjectsUtil.equal` or `ObjectsUtil.areEqual` for the same null-safe comparison. Renaming methods inside `ObjectsUtil` would keep a project-local helper around. Kotlin's `Intrinsics.areEqual` already gives null-safe equality and is available here, so I use it everywhere and add the `kotlin.jvm.internal.Intrinsics` import to each file.

The comment in this class says equality and hash depend only on `itemProvider`. That has to stay true, so I only swap the comparison call, assuming `h` was a plain null-safe equals. That assumption needs checking. I should also check whether `ObjectsUtil` still has callers afterward. A test should confirm that two instances wrapping equal item providers are equal and have equal hash codes, and that different providers are not equal.